The kotlin.Unit serial descriptor is built with a one-off inline builder lambda. The comment beside it already treats this as kind 10 of the project's shared feature lambda. It should use that shared lambda, as other view models now do, while still producing the same empty descriptor.

Right now this branch casts obj2 to an ObjectSerializer and calls buildSerialDescriptor with the name "kotlin.Unit", StructureKind.OBJECT and an empty SerialDescriptor array. The builder it passes is an inline lambda that ignores its argument and returns Unit.INSTANCE. The comments say the lambda should receive the serializer as its target and that kind 10 adds nothing, because kotlin.Unit has no annotations. The code does not match that: the serializer never reaches the builder. FilterViewModelImpl and SavedViewModelImpl are moving from IndexedTransform and PreferenceEdit to FeatureLambda with kind numbers, so this spot is the odd one out.

I will construct FeatureLambda(10, serializer) and drop the stale comment line, since the kind now appears in the code. The shared class's kind-10 branch still needs a look: it should take the serializer and leave the descriptor builder untouched. I also need the import. A test should check that the resulting descriptor has the serial name "kotlin.Unit", kind OBJECT, no elements and no annotations.